The location editor has no test coverage. The gap that matters is whether a location's fields survive leaving and reopening the screen: name, description, address line, latitude, longitude and especially the chosen parent location. A regression there would drop user data without any visible error. Add a Robolectric test in the PermitJobsTest suite that saves a location with all of these filled in, reopens it and checks that everything comes back. No production code should need to change.

Existing tests in this class drive screens through helpers like openMain, type, select, texts, text and selected, and they check the results after the activity lifecycle runs. LocationEditActivity is probably not reachable from the app's navigation in a way the tests can easily use. So I build it directly with Robolectric.buildActivity and an Intent carrying an "ID" extra, the way its callers probably start it. I'll put that in a small static helper, editLocation, and add a comment on it saying why it exists.

The parent spinner needs a second location to choose from. I create "attic" first, give it a name, and take it through pause, stop and destroy so it persists. Then I open "safe", fill in name, description, address line, latitude "30.5" and longitude "-97.25", and pick index 1 in location_parent. I'm assuming index 0 is a "none" entry and index 1 is the attic. That ordering is an assumption I should confirm against the adapter. After destroying the editor, I reopen "safe" and compare all five text fields together as a single list, so one failure shows every value. The selected parent is cast to Location and its getId() should be "attic", which needs the Location import. I call texts(again, 0) first, probably to force the views to load. Latitude and longitude are decimals, so I should check how they are formatted when shown again; "30.5" is chosen to round-trip cleanly.